On the end-payment screen, every time the fragment resumes (for example after returning from another app or screen), its LiveData observers get registered again. This piles up duplicate callbacks that update the action button and react to events. Observers should be registered once per fragment instance.

In EndPaymentS2GFragment, onResume hides the toolbar through toolbarViewModel and then calls viewModel.tripEndedLiveData.observeEvents(this) along with the other observer registrations. They use the fragment as the lifecycle owner. Since onResume runs on every resume, each pause/resume cycle probably adds another observer. I expect the observers are only removed when the fragment is destroyed. So handlers such as the one setting viewBinding.actionButton.isEnabled run several times, and any one-shot event handling can fire more than once.

The smallest fix is a boolean field on the fragment. onResume still hides the toolbar every time, then returns early if the flag is set, and sets it on the first pass. Moving registration to onViewCreated with viewLifecycleOwner would be cleaner, but it changes which owner the observers are tied to and when they start. I keep the current timing. One thing still needs a look: the flag lives on the fragment instance, but the view can be recreated while the instance survives (back stack). In that case the observers would not be re-added, and the old ones would touch the new binding through this owner. A test should resume the fragment several times and check that each handler runs exactly once per emission.